We have no frame-time data from the running app, so janky or slow UI in real sessions goes unmeasured. The speed evidence we gather (room opens, frame times) should include frame timings from the main screen, starting each time the main activity starts. That lets performance regressions be spotted with real numbers instead of guesswork.

Today MainActivity.onCreate logs "onCreate", builds the build meta and the ActivityIntegrationPoint, takes the graph from ElementXApplication and sets the Compose content. Nothing watches the window's frames. There is also no onDestroy override, so no teardown happens there. The application now configures SpeedCapture with version, git revision and arch, and its comment says recording runs from each start of MainActivity. So the activity itself has to hook frame monitoring onto its window.

I'll call the shared SpeedFrameMonitor.current to bind to window and then start, early in onCreate, before the content is set. Binding per activity, not once from the application, is needed because a new window comes with each activity instance, for example after a rotation. In onDestroy I'll unbind the same window before super.onDestroy() so the old window isn't held on to and listeners don't stack up. One thing to check is whether start() is safe to call again after a recreate. A test should confirm that a recreated activity binds the new window and unbinds the old one, with only one window bound at a time.